When the screen rotates or the activity is recreated while the wallet load confirmation sheet is open, the sheet does not come back intact: its rows are lost and tapping confirm no longer opens the PIN dialog. The confirmation should survive recreation, keep listing the wallet ID and amount, and still lead to the PIN step.

Right now WalletActivity builds a BaseConfirmationDialog with an anonymous OkayBtnInterface whose confirm() calls showPinDialog(), and passes the host, that callback and the slip rows through the constructor. The framework re-creates a dialog fragment through a no-argument constructor, so after recreation the host, the callback and the rows are all gone. The dialog is being changed so it can rebuild itself. It gets a public empty constructor, it saves the rows as JSON in its saved state, and in onAttach, when it has no host, it takes the host and the callback by casting the attached activity to OkayBtnInterface. That cast means every activity that shows this sheet has to implement the interface itself. An anonymous class cannot be recovered after recreation.

So WalletActivity has to implement BaseConfirmationDialog.OkayBtnInterface, pass itself as the callback, and move showPinDialog() into its own confirm() override. FundTransfer2Activity is getting the same treatment. Any other screen that opens this sheet with an inline callback would fail that cast after recreation, so those callers still need a look. A test should open the wallet confirmation and recreate the activity. It should then check that the sheet still lists the wallet ID and amount, and that tapping confirm closes the sheet and shows the PIN dialog. That mirrors the rotation test being written for the fund transfer.